Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what the user could actually do: the view may be hidden, disabled, not yet laid out, or covered by something else, and the test still goes green. It also skips any handling the app hooks onto touch events rather than clicks. We want every test that presses a control, from the wallet's withdraw link and the frozen-amount line to dialog and list-row buttons, to press it the way a finger would. That way a passing test means a user could really reach that control.

Across the suites, MyAssetActivityTest, TeenModeActivityTest, RankListActivityTest, GameRoomBizTest and others, the step that moves to the next screen is a bare performClick() on the view. In MyAssetActivityTest that covers opening BillActivity from R.id.tv_tx and opening MyFreezeDetailActivity from tvFreezeNum. performClick only calls the registered OnClickListener. It never asks whether the view is visible, enabled, or sized, or whether a touch at its position would land on it. So these tests check the listener wiring, not whether a user can reach the control. Anything the app handles in onTouchEvent or through a touch listener is skipped as well.

I'll give AppDriver one helper that presses a view the way a finger does, and route every such call through it. AppDriver already holds the shared tap(root, text), idle and waitUntil helpers, so it is the natural home. Some tests could switch to tap(root, text), but many of these targets are image views or rows with no text of their own, such as ivMoreTools, ivSpark, imgAd, a RecyclerView child or a row's tvState. A view-based entry point fits them all without rewriting how each test finds its target. The change at each call site is mechanical: the argument expression stays the same and only the call wrapping it changes.

Edge cases need care. Some targets sit in dialogs or fragments (requireView()), and others are list children found by walking up through getParent(). The helper has to work out a touch point from where the view actually sits on screen. If the view has no size yet, the helper should probably wait or fail clearly rather than touch nothing. DynamicDetailsV2ActivityTest notes that the send button drops a second tap within 500 ms. A real press has to respect that throttle the same way performClick did, and the existing sleep should still cover it.

The test that matters is that each existing assertion still holds after the real press: BillActivity opens and shows "+300", the freeze detail shows "异常收益审核中", and the server records setStealth, sendLuckyDraw and the other calls. If a test now fails, that points to a control a user cannot really press, and it needs a closer look rather than a quiet return to performClick.